The category repository implementation no longer lines up with the category repository contract and the models it relies on. The user-segment accessor, the milestone code, the collection-gender result and the SEO id parameter all disagree with the types the rest of the domain now expects, so the build breaks. Category data access should compile and behave as before, with its overrides matching the interface.

Today `CategoryRepositoryImpl` reads the segment through a `segmentFormatted` property on the user-segment result. It declares `milestoneCode` as a non-null `String` in `updateCategoryDetail` and returns `String?` from `getSelectedCollectionGender`. It also takes `seoId` as `String?` in `getCategoryFromDynamicUrl`. The contract and the segment model probably now declare these differently: the segment exposes a `getSegmentFormatted()` function, the milestone code may be absent, the gender preference always yields a string, and the SEO id is required. I will match each override to the contract rather than bridging with casts or `!!`. A bridge would only hide the mismatch and would add crash paths. Widening `milestoneCode` means `dataSource.getCategoryDetail` must accept a null milestone, and I still need to check that. Narrowing `seoId` means callers must always pass one. That matters because the network lookup by SEO id runs only when `elementId` is null or empty.

The interface also makes `getNewInCategoryByTargetGroup`, `getCategoryNavigationParams`, `getCategory` and `getFooterCategory` nullable. The overrides in this class still need a look for whether they should return null rather than throw. `GetCategoryNavigationUseCase` now turns a null into `UndefinedError`. Tests should pin down four things:
- The segment id is set only for a logged-in user.
- `updateCategoryDetail` works with a null milestone code.
- A non-empty `elementId` skips the SEO call.
- An empty `elementId` falls back to `getCategoryBySeoId`.